The client list shows the literal text "null" when a client's name or company name comes back empty from the data source. When a client has a mobile number or town but no district, the third line also ends in a dangling ",  " separator. Separately, all adapter instances share one layout inflater, so a new adapter replaces the one every other instance uses. Rows should show blanks instead of "null", with no trailing separators.

Right now the inflater field is static, so each new Clients_List_Adapter overwrites the inflater that every other instance uses. That ties existing adapters to whichever activity built the most recent one. Making the field an instance field lets each adapter keep its own activity's inflater. Nothing else should need to change, since the field is probably only assigned in the constructor and used in getView; I still need to check that.

In the row binding, DistrictName is already turned from "null" into "", but clientName and companyName are set on the text views as they arrive. So I'll apply the same "null"-to-empty normalisation to both. For the third line, mobile and city are built first. If that text is empty, it becomes the district alone; otherwise ",  " plus the district is appended every time, even when DistrictName is empty. I'll append only when the district is non-empty. A test should cover: a null name and null company giving empty text; mobile plus city with no district giving exactly "M,  T"; and no mobile, no city and no district giving an empty line.